The album screen test cleans up the shared task queue at teardown by cancelling and deleting every task in it. It also asserts that the queue holds exactly the tasks it picked. The queue is a Koin single that outlives each test, so tasks queued by other tests or code would get wiped or would break the equality check. The test should clean up and assert only on the tasks it queued itself. That keeps it isolated from whatever else happens to sit in the shared queue.

Today the teardown checks whether `tasks.tasksFlow.value` is non-empty. If it is, it cancels and deletes every task in the flow and then idles until the flow is empty. The final assertion compares the full set of task ids in the flow against the picked ids and requires every task in the flow to be `MultiTaskType.ENHANCE`. Both spots assume the test owns the whole queue. `MultiTaskRepository` comes from `GlobalContext` as a single, so anything queued outside this test leaks in. Such a task could be deleted by this teardown, could make the equality assertion fail, or could make the wait for an empty queue fail if it refuses to go away.

I'll keep a `queued` field on the test class that starts as an empty list. The test fills it with `picked.map { it.first }` right after the selection is read, so the ids are known before anything gets enqueued. Teardown then cancels and deletes only those ids. It waits until none of them remain in `tasksFlow`, rather than waiting for the flow to be empty. If the test fails before picking, `queued` stays empty and teardown skips the queue entirely. Tracking ids this way seems better than snapshotting the queue before the test and diffing afterwards: the picked pairs already carry the task ids, and there's no race with other tasks arriving in between.

The assertion filters `tasksFlow.value` down to the tasks whose id is in `queued`. It checks that the filtered ids equal `queued` as a set, so each picked item still has to show up, and that all of them are ENHANCE. Unrelated tasks no longer affect either the assertion or the cleanup.